The rapport guessing game's top data shows one user and a gift. The game sheet's header wants two users side by side instead, each with uid, nick and avatar. The bean needs to match that shape so the header can show the pair.

Right now RapportGameTopBean holds one flat record with uid, nick, avatar, giftName and giftUrl, read through getters. The game sheet's header needs a left user and a right user, each with uid, nick and avatar, and no gift. A single flat record can't hold two people. Adding a second set of prefixed fields would work, but it duplicates every getter. So I'll give the bean two fields, leftUser and rightUser, each a small serializable nested TopUser with the three fields and read-only getters. It keeps implementing Serializable, so the nested class must too. The gift fields go away entirely.

Either side may come back null when the server has no pair yet, so callers have to check before reading. Any code that calls getGiftName or getGiftUrl, or reads the top fields directly, probably needs updating, and I still need to look for those callers. A test should parse a sample /guess/getTop1 response and check that both users' uid, nick and avatar come through, and that a missing side gives null.